In the live main screen, the "推荐" tab is prepended to the tab list every time the indicator is set up. If the list survives from an earlier call, for example after the view is rebuilt, a second "推荐" tab appears. The wanted outcome is exactly one "推荐" tab at the front, however many times setup runs.

Today `setIndicator` creates a `TypeTitleBean` with id "0" and name "推荐" and always inserts it at index 0 of `items`. It only builds a fresh list when `items` is null. So whenever `items` is kept from a previous call, each call stacks one more "推荐" tab at the head. The doc comment even admits this.

I'd rather guard the insertion than reset `items`. The list probably holds server-provided types I don't want to drop or refetch. The check is whether the first element already has live type id "0". An empty list must still get the tab, so emptiness is tested before `get(0)`. Comparing with `"0".equals(...)` keeps a null id from throwing. The docstring needs rewording to match. A test should call setup twice on a retained list and assert there is exactly one leading "推荐" entry, and that an empty list still gets one.